Getting the AssetManager in MTRtEffectConfigJNI crashes with a NullPointerException when no application context can be found. Reflection failures are silently swallowed, so nobody can tell why. It should log the failures and return null instead of crashing, so the cause can be diagnosed.

Right now the method tries to find an application context and falls back to a reflective lookup of a BaseApplication class and its getApplication method. Every exception from that lookup is caught with an empty block: ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. After that it calls applicationContext.getAssets() unconditionally. If the lookup fails or yields nothing, applicationContext stays null. The caller then gets a NullPointerException, and there is no trace of which step went wrong.

I'll log each caught exception with Log.e under the class name as tag, passing the throwable so the stack is kept. Before calling getAssets() I'll check for a null context, log it, and return null. I'm not throwing, because callers probably already expect this method may fail to deliver assets. Callers, likely including native code through JNI, still need a look to be sure they handle a null AssetManager. A test should pin down that a missing context yields null and no exception.